The dependency wiring for the publish-conference screen is hard to read and maintain. It relies on helper types and calls with short, meaningless names, so nobody can tell at a glance which provider caches, which wraps a plain instance, or which checks the builder's inputs. The same pattern repeats across the other screen components in this package. I want this component, and its siblings, expressed in terms of the standard Dagger runtime, with unchanged behaviour. That way future edits and debugging do not depend on guessing what each opaque call does.

Right now DaggerPublishComponent stores its presenter as an e.a.a_2 and builds it through c.a.a_2.b, wraps the view with c.a.c_2.a, and checks the builder inputs with two overloads of c.a.d_2.a. What those names do is unclear from the names. From how they are used, they probably line up with Dagger's runtime pieces. The two-argument form of c.a.d_2.a in build() takes a value and a class, which matches a builder-requirement check. The one-argument form in the setters returns its argument, which matches a not-null check. c.a.a_2.b wraps a factory so the model and presenter are made once per component, which fits a double-checked provider. c.a.c_2.a turns the view into a provider. So I'm swapping each one for its named equivalent: Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and adding the imports they need.

I'm leaving the factory calls and the appComponent::c, ::a, ::d, ::f method references as they are. Renaming those would mean touching AppComponent and the presenter factories, which is a larger and riskier change than this cleanup. Writing my own caching provider would also be wrong, because the component should lean on the library's own semantics. The sibling components (ChooseMCN, PhoneCheck, MyMessage, EditAddress and others) use the identical pattern and get the same treatment, so the package stays consistent.

The edge cases are in the builder. withModule and withAppComponent should still fail immediately on a null argument. build() should still fail, with the missing type named, if either the view or the app component was never set. A test should build the component with both set and confirm the presenter provider hands back the same instance on repeated gets. It should also confirm that omitting the DicItemView or the AppComponent makes build() throw. It should also confirm that passing null to either setter throws.